The Umeng analytics setup in HomeFragment calls the static UMConfigure.init through a throwaway instance in three places: the normal startup path, the dialog's delayed-confirm path, and the confirm button handler. The same fragment's getLocation builds its permission list with a raw ArrayList and then clears a list that is already empty. None of this changes behaviour, but it produces static-access and unchecked-type warnings and reads as if init depended on instance state. These spots should be written idiomatically so the code is clearer and the warnings go away, with runtime behaviour unchanged.

Right now HomeFragment creates a new UMConfigure and then calls init on that object. The method is static, as is UMConfigure.setLogEnabled, which the next line already calls through the class name. The instance is never used again. So each of the three call sites allocates an object for nothing and triggers the "static member accessed via instance" warning. In getLocation, permissionList is declared as List<String> but built with a raw new ArrayList(), which gives an unchecked-assignment warning. The clear() call right after it does nothing on a list that was just created.

The fix is mechanical. I call UMConfigure.init directly on the class at all three sites, keeping the arguments and the order relative to setLogEnabled, getLocation, dialog.cancel, saveFirstEnterApp and requestData exactly as they are. I switch the list to the diamond form and drop the redundant clear(). I am not pulling the three init calls into a shared helper in this pass. The surrounding orderings differ a little between sites: one sets deviceUniqueCode before init, and another cancels the dialog first. Folding them together would need a separate look at whether that order matters. The placeholder app key string stays untouched. MeFragment gets the same kind of cleanup elsewhere: it calls DataCleanManager's static methods through the class instead of an unused field, and I drop the stale comment that explained that quirk. MeListAdapter loses its unused iconArray and paySwitch fields, including the self-assignment of paySwitch. DataCleanManager.getTotalCacheSize returns the formatted size directly.

Since nothing observable should change, there is little for a test to pin down beyond what is already there. If anything, a check could confirm that granting consent on first launch still initialises Umeng and reaches requestData. A second check could confirm that getLocation still requests only the permissions not yet granted. The real check is that the build compiles without these warnings.